The mine tab's tests check that menu rows open the right screens, such as the order list, but nothing checks the header area. Its tappable elements are the user-type label, the coupon and recharge rows, the total-consumption entry and the VIP badge. A broken click listener or a wrong target there would go unnoticed. I want test coverage confirming each of these header taps opens its intended screen.

The existing test already drives the menu RecyclerView. It clicks the item at adapter position 3 and asserts through shadowOf(host).getNextStartedActivity() that OrderListActivity was started. The header views sit outside that list and have no equivalent check. I'll add a test that builds the signed-in tab with signedInMineTab(), takes requireView(), and clicks textView_user_type, line_coupon, line_recharge, totalConsumption and imageView_vip. After each click it compares the started activity's class name against SwitchCompaniesActivity, UsedCouponActivity, RechargeActivity, TotalConsumptionActivity and OpenVipActivity. I'm probably right that these are the actual mappings, but I should confirm them against the fragment's listeners before relying on them.

A table of view-id and class pairs keeps this to one loop instead of five near-identical tests. Because getNextStartedActivity() consumes the intent, each assertion sees only the activity from its own click, so the order of the taps doesn't matter. If a tap starts nothing, the call returns null and the test fails with an NPE instead of a clean assertion message. That is acceptable for a test. The coupon, VIP and recharge activity classes need imports because they live in other packages. SwitchCompaniesActivity appears to be reachable without one, which I should confirm. The test declares InterruptedException, probably because signedInMineTab() does.